When a 1:1 call arrives over the messaging channel instead of a push, the call service starts and sets the state to incoming ringing, but nothing rings: the user sees no full-screen call notification and gets no Answer or Decline. Channel-delivered calls should ring exactly as push-delivered calls do.

In the call service's start handling, the incoming branch only sets callState to CallState.INCOMING_RINGING after the session model gets its client support and reconnection policy. It never shows anything to the user. The push path rings through ZohoCallsNotificationUtil. Its showICNotificationWithOutStartingForeground builds the full-screen incoming-call notification with Answer and Decline. I call that same helper from this branch, so both paths look and behave alike and I don't build a second notification. Its inputs come from the service intent extras: receiver and maker names, ICE data, reconnection policy and description text. The ids and clientSupport are already in local variables.

A Robolectric test should cover the whole flow. A CALL_REQUESTED pushed over the socket starts CallServiceV2. A notification with a fullScreenIntent appears. Its Answer action, marked by the "answer" extra, targets VideocallActivityV2. Opening that activity then issues the server answer request.